When a user clicks an already selected node in the hierarchy view to deselect it, the node is still passed on as the selected node. The model's list of selected nodes should drop it. Toggling a node off should actually remove it from the selection that gets passed on.

Right now, when HierSelState is 0 and the clicked item's node is already selected for its hosts, the code calls SetSelect(false, …) on the node. Then, in both branches, it goes on to call SetSelectedNode(item, keepOthers). So a toggle-off still registers the item as the selected node in the model's selection. Node state and model selection then disagree, and the selection passed on to other parts still includes a node the user just deselected.

I'll move the SetSelectedNode call into the select branch only. In the deselect branch I'll look up the item with GetIndexOfNodeInSelectionList and remove that entry from m_selectedNodes. I guard on index != -1 because the item may never have been recorded there, for example if it was selected some other way. SetSelectedKnotPos(actPos) stays after both branches, as it is now. I still need to check whether removing an entry means anything else, such as a "current" selected node, has to be reset. A test should click a selected node with keepOthers set and check that it leaves m_selectedNodes while the other entries stay. It should also cover deselecting a node that is missing from the list, which should leave the list unchanged.